On the vehicle additional-info screen, the stored document dates (registration, insurance expiry, emission due, service due, road tax, permit, fire extinguisher, safety tag and RTSI docs) can show the wrong calendar day depending on the device's time zone. These values are calendar dates and should read the same for every user, wherever they are. A fleet manager who sees an insurance expiry one day early or late may renew at the wrong time. Each of these fields should show exactly the date that was saved, whatever the device's zone setting.

When the form is filled from a record, each of the nine date fields follows the same pattern. If `record.trackeeDetails` and the specific date are non-null, the raw Long goes into the view's tag and the text is set from `AppUtils.formatTimestamp(value, false, null)`. Otherwise both tag and text are cleared, so a stale tag is never collected. Registration and insurance read the value back out of the tag with a cast to Long. The other seven pass the record field directly. The two forms are equivalent, because the tag was just set from that same field.

The symptom is a date landing on the neighbouring day for users away from UTC. That points to `formatTimestamp` probably rendering the epoch millis in the device's default zone. The stored values behave like dates pinned to UTC, most likely midnight UTC. In any zone with a negative offset that instant falls on the previous local day, so the field displays yesterday. Zones with a large positive offset can shift the other way if the stored time is late in the UTC day. The data is fine. The rendering zone is the problem.

My fix is to build a Joda `DateTime` from the same millis with `DateTimeZone.UTC` and format it through `AppUtils.formatDateAndTime`, keeping the same `false, null` trailing arguments. That interprets the instant in the zone it was stored in and reads back the intended calendar date. I'm choosing the existing formatter that takes a zoned `DateTime` over shifting the millis by the local offset before calling `formatTimestamp`. Manual offset arithmetic is easy to get wrong around DST transitions, and it would spread zone logic into this fragment. I still need to confirm that `formatDateAndTime` accepts a `DateTime` with this signature. I also need to confirm that with `false` it produces the same date-only output `formatTimestamp` did, and that it formats in the DateTime's own zone rather than converting back to the default zone. If it converts, the change accomplishes nothing. I'll also check whether this file already imports `org.joda.time.DateTime` and `DateTimeZone`, and add the imports if not.

The tags stay as the raw Long values, so whatever reads them back when the form is submitted sends exactly what it received. Only the displayed text changes. The null branches stay as they are. I'll keep the tag-cast form for registration and insurance so the edit stays minimal; it behaves the same as reading the field directly. Something worth a look is the date-picker callback that sets these tags and texts when the user picks a new date. If it builds the timestamp or the label in local time, a freshly picked date and a loaded date could disagree, and a round trip through save and reload could shift by a day. That path should probably use the same UTC interpretation.

Other edge cases: dates before 1970 are negative millis, which Joda handles. A stored value that is not at UTC midnight will still show its UTC calendar day, which is the intended reading for date-only fields.

A test should fix the JVM and Joda default zone to a negative offset, for example a US zone. It should load a record whose dates are UTC-midnight timestamps and assert that each field's text shows that exact calendar date, not the day before. The same check under a large positive offset guards the other direction. The test should also assert that each tag still equals the original Long, and that null dates leave both tag and text cleared.